Tracking for gem-finish and gem-upgrade actions takes the "new object index" from an accessor named as if it returns an object count, or from an index getter, when it really returns the building's type id. Reporting should read the type id directly. The gem finish and upgrade flows also still need a way to cancel a building under construction and to refresh the selected building's buttons.

In GameConstants, getObjectCount() simply returns getTypeId(). The name suggests a count of objects, so a caller like FinishBuildingGemScene.trackAction reads as if it reports a count plus one, while UpgradeGemDialog uses getIndex() + 1 for the same "new object index". I am removing the misleading alias and having both callers call getTypeId() + 1 directly. I am also updating the comment in trackAction so it says what is actually reported. Any other callers of getObjectCount must be found and switched over, or the build breaks. Whether getIndex() and getTypeId() ever differed still needs a look, because that part changes what UpgradeGemDialog reports.

I am also adding two thin delegates in the same style as the rest of this class. isFirstLevel() returns tryDemolish(), which removes a building still under construction and reports whether it did. removePopup() calls updateButtons(). These names are unclear for what they do, so I am adding javadoc to each. A test should check that both tracking paths send the type id plus one, and that isFirstLevel mirrors tryDemolish's result.